The helper that decides whether an appointment falls on a given day is named iSDistance. The name is oddly capitalised and says nothing about what the method checks. The day, week and month views and the small calendar all call it. Readers keep having to open the method to learn its meaning. Give it a name that states the overlap check, and keep its behaviour exactly as it is.

DayList.iSDistance(rangeStart, rangeEnd, start, end) answers one question: does an appointment touch a day? It returns true when start is before rangeEnd and end is after rangeStart. When start equals end, it instead checks that start lies in the half-open range from rangeStart to rangeEnd. Its javadoc already says "touches the range", but the name suggests a distance calculation and its capitalisation is unclear. I am renaming it to overlaps, which reads naturally at each call site, for example "if DayList.overlaps(cac, t2, ls, le)". I am not adding an alias, because the callers I know of are in our own code and can be updated together.

Every caller has to move with the rename. That means WeekView, MonthView, CalendarFunc, the two calls inside DayList, and the class javadoc that lists the helpers. I should grep for any other users. The existing DayListTest already pins down the boundaries, so I only switch it to the new name. It covers an appointment ending exactly at the day's midnight (false), one starting at the next midnight (false), a zero-length appointment at the day's start (true), and a zero-length appointment at the next midnight (false). If it passes unchanged, the rename has not altered any behaviour.